On the scooter permit details screen, any missing value (permit number, full name, nationality or birthdate) shows up as the literal word "null" next to its label. A user sees something like "Nationality: null", which looks broken. When a field has no data, the value area should be left blank so the permit details read cleanly.

In ScooterPermitDetails each value Text gets its string from a safe-call chain that ends in a plain toString(), for example permit.permitInfo?.permitNo.toString(). In Kotlin, toString() on a nullable receiver is defined and returns "null" when the receiver is null. So whenever permitInfo, customerInfo, nationality or the leaf value itself is missing, the word "null" is rendered. The same pattern appears in the four rows for permitNo, fullName, localizedNationality and birthdate.

The smallest fix is to make the final call safe too, ?.toString(), and then orEmpty() so a null anywhere in the chain gives an empty string. I could use ?: "-" or a localized "not available" string instead, but that would add a display decision and probably a new resource. An empty value beside the label is the least surprising choice and fits the Spacer-weighted row layout. For fullName, which is probably already a String, the ?.toString() does nothing but keeps the four rows consistent. Other screens may use the same nullable toString() pattern and are worth a look later. A UI test should give a permit whose customerInfo is null, and one whose nationality is null, and check that no "null" text appears while the labels still render. Present values should still display unchanged.